On the lamp settings page, a failed unbind or settings request can be treated as a success. The page may then close or refresh as if the operation worked. Only a response that actually succeeded and carries code 0 should count as success, so users see the failure and can retry.

Both callbacks on the lamp settings page read `code` from `resp` with `optInt("code")` and decide purely on whether it equals 0. The callbacks also receive a `success` flag, which the branch ignores today. If the request fails, `resp` is probably empty or lacks a code. `optInt` then falls back to 0, so a failed unbind would call `sendCloseNotify()`, and a failed settings update would run the refresh. I am requiring `success && code == 0` in both places rather than checking for the key with `has("code")`. The transport flag is the direct signal, and code 0 stays the server-level check.

In the unbind flow, a failure now reaches the else branch, which clears `showProgressDialog` so the user can try again. In the settings flow the dialog is hidden either way. A test should feed `success=false` with an empty response and assert that the page neither closes nor refreshes.